The home tab layout no longer compiles. The discovery fragment's binding field has been renamed from `dataBinding` to `binding`, but the code that pushes the fragment's content below the folded tab header still uses the old name. The header-folding behaviour needs to keep working.

When the tab header folds, HomeTabLayout casts its homeTabInterface to MiDiscoveryFragment. It then reads the fragment's binding as a FragmentNewAnchorListBinding, takes contentLayout's layout params, sets topMargin to minHeight and writes the params back. Both accesses go through `fragment.dataBinding`. The fragment's base class now exposes the binding as `binding`, so these references no longer resolve and the build breaks here.

The fix is to point both accesses at `binding` and leave everything else alone: the casts, the null check on homeTabInterface and the margin logic. I am not adding a getter or restructuring, because the rename is mechanical. It still needs a quick look whether `binding` is set before this runs, as `dataBinding` was, and whether other classes still use `dataBinding` on that base. A test should check that after folding, contentLayout's topMargin equals minHeight.